The game-over error dialog (shown when an app update is required or the device is not compatible) stacks up. Every time the screen resumes, for example after returning from another app or unlocking the device, another copy of the same dialog appears on top of the ones already there, so users have to dismiss it several times. Only one dialog should ever be visible. It should also go away cleanly when the fragment's view is torn down, rather than outliving it.

Right now onCreateView builds the alert through dialogBuilder and calls show() for error types 0 and 1. onResume then calls dialogBuilder.show() again whenever the builder is non-null. That means the first resume after view creation already produces a second dialog, and every later resume adds one more. The builder is the only thing the fragment keeps, so nothing tracks whether a dialog is already on screen, and nothing ever dismisses the dialogs. I could stop showing the dialog in onCreateView and rely on onResume alone. But onResume would still stack dialogs across resumes, so the real fix is to keep the AlertDialog itself.

I will store the dialog that show() returns in both switch cases. In onResume I will call show() only when there is no stored dialog or the stored one is not showing, and keep the result. That also brings the dialog back if it was dismissed and the fragment resumes later. In onDestroyView I will dismiss the stored dialog and null it before calling super, so a rotation or view teardown does not leave a dialog tied to a dead view. For other error types the builder stays set but nothing is shown in onCreateView, so onResume still shows it. That behaviour is unchanged. A test should check that exactly one dialog is showing after create plus several resume cycles, and none after the view is destroyed.